The video/photo preview screen has fallen out of step with its player layout. The views it uses are now named video view, progress bar and player overlay in the generated binding, so the preview fragment and its helpers (progress timer, click listener, fade animations) refer to names that no longer exist. Photo previews also load their bitmap into the badge view rather than the main thumbnail. Playback, scrubbing, pause/resume, the loading spinner, overlay fades and photo display should all work against the current layout, with the photo filling the thumbnail.

The fragment drives everything through the player binding. The seek listener reads the clip duration and seeks only on user drags. It pauses the player and cancels the progress timer when a drag starts, and restarts both when the drag ends if playback was running. onPause saves the position and playing state, but only while the player is visible. onResume seeks back and restarts if needed. onDestroyView cancels the timer and stops playback. The source setup either loads a still bitmap through Glide and hides the controls, or wires the video listeners, shows the spinner and starts playback. Every one of these paths reaches the player through `binding!!.video`, the spinner through `binding!!.progress`, and the tappable overlay through `binding!!.overlay`.

The player layout's ids are probably renamed, and the binding now exposes `videoView`, `progressbar` and `playerOverlay`. The old accessors are gone, so nothing that uses them compiles. The photo branch is a separate problem. It sends the Glide bitmap `into(binding!!.badge)`, but `thumbnail` is the view that gets the click listener for every source, and it is the one meant to show the still. I am pointing the image load at `thumbnail` so the picture appears where the user taps.

One option is to keep the old names alive, for example with Kotlin extension properties or a wrapper that maps `video` to `videoView`. That would keep the call sites as they are. It would also leave two names for one view, and the binding classes already carry misleading field names that need a warning comment. I would rather update every call site to the binding's real field names, so that reading the code tells you which view is touched. The rename is mechanical, and the compiler will catch any site I miss.

The change leaves behaviour untouched except for the badge-to-thumbnail move. The `userIntent` guard stays in place. The visibility check in onPause and onResume still keys off the video view, so photos skip playback state. The order of listener setup before `setVideoURI` and `start` stays the same. I need to make sure the thumbnail view is an ImageView that Glide can target. It probably is, given how it is used, but the layout still needs a look. I also want the badge no longer to receive the photo, and anything that relied on the badge being filled should be checked. The `binding!!` dereferences stay exactly as they are, so their null behaviour after onDestroyView does not change.

Other code has to move with this. ProgressTimer's onTick reads the current position and duration from the player, so it switches to `videoView`. PreviewClickListener's play/pause branch checks `isPlaying`, pauses or starts, so it switches too. PreviewAnimationRunnable fades the overlay in and out through `animate()`, so it moves to `playerOverlay`. I will search the project for any remaining `binding.video`, `.progress` or `.overlay` on this binding, since other helpers may use them.

A test should load a video source and confirm the player becomes visible, the spinner shows, and playback starts. Dragging the seek bar should pause, seek to duration / 1000 * progress, and resume only if the video was playing. A pause/resume cycle should restore the saved position. For a photo source, the test should confirm the controls are hidden and the bitmap lands in the thumbnail view, not the badge. Tapping the overlay should fade it in and out.